The Robolectric UI tests duplicate their interaction helpers across test classes. Card tests call click and row-click helpers on a card-steps class. The address test borrows click helpers from the parking test. Many tests also repeat the same two steps: call performClick on a view, then settle the main looper. Every test class should use one shared set of helpers from the common test support class. A test should not depend on another test class, and a tap should read as a single step. Test behaviour and assertions must stay exactly as they are.

Today the card detail test drives the UI in three ways. It calls CardSteps.clickRow to tap a list row by its text. It calls CardSteps.click with a dialog and a label to press a dialog button by its text. For every plain view tap it writes performClick followed by TestSupport.settle. Other tests do the same with different sources. The address test reaches into ParkingTest for click and clickText. The recharge and QR-code tests use CardSteps for rows, decor-view clicks and returnResult. So the same gestures live in several places. At least one test class depends on another test class's static helpers, which is fragile and makes the suites harder to read.

The underlying need is a single home for these gestures. TestSupport already holds the login, open, follow, settle, advance, nextStarted and texts helpers that every UI test uses. It is the natural place for them, and it is gaining the imports those gestures probably need: Dialog, AbsListView, ShadowDialog and DialogInterface. In this file I'll switch each CardSteps call to the TestSupport counterpart with the same shape. That covers clickRow on a list view, and click on a dialog with a button label. I'll also fold every performClick-plus-settle pair into TestSupport.click on the view. I'm relying on TestSupport.click on a View to perform the click and then settle, so the next assertion sees the same state as before. That includes the toast, the started intent, the latest dialog and the updated text. I need to check this in the helper rather than assume it.

I could keep CardSteps and have it delegate, or leave the performClick/settle pairs alone. Both keep the duplication I'm trying to remove. A single click overload for a View, and another for a Dialog plus text, mirrors what the callers already do. The address test drops its assertTrue around clickText, so the dialog-text click presumably fails on its own when the label is missing. I should confirm that, so a missing "确认挂失" or "开通" button still fails the test and is not silently ignored.

Some edge cases need care. The custom-name edit dialog is found through ShadowAlertDialog.getLatestAlertDialog right after the click. The click therefore has to leave that dialog as the latest one, and the positive button click must still settle before the text assertion. After the loss and unbind dialogs, the test reads the toast, calls advance(1000) and checks isFinishing. Only the settle inside click may run before the toast check, not an extra clock advance. The detail helper still follows the started activity after clickRow, so clickRow must settle too, the way CardSteps did.

Other files need the same treatment. The recharge, QR-code and address tests switch to TestSupport, and CardSteps and ParkingTest's helpers can then be removed once nothing else references them. I still need to search the rest of the suite for leftover callers. TestSupport.login loses its ClassCastException wrapper at the same time, so a bad result cast now surfaces as the raw exception.

The tests themselves pin down the behaviour. The assertions in this file are unchanged: the shown texts, the renamed card, the setdefault visibility, the toasts and the started intent data strings. If the card detail, recharge, QR-code and address tests all still pass, the shared helpers are equivalent to the ones they replace.